The provider factory that binds over a single input only knows three kinds today: the DAO at kind 2, the API settings at 17 and the config API at 18. The dependency graph also needs the other DAOs of the database, the per-column selections kept in the settings row, and the cached city list from this factory. Without them those parts of the graph cannot be built. Every kind from 0 to 18 should return its binding, and the class comment should say what each kind is.

Right now get() switches on kind and covers only 2 (productDao() on the DataBase input), 17 (the input handed on unchanged) and 18 (the config API). Every other kind the graph asks for has no binding. I want the DAO kinds 0 to 9 to call one accessor each on the DataBase input, in the same form as kind 2. I keep kind 2 on productDao() exactly as it is. The accessor names don't clearly line up with the labels in the comment, so I follow the graph's numbering for the mapping and note in the comment what each kind is for.

Kinds 10 to 15 are the six selections stored in the settings row: address, city, comment, delivery time, delivery type and payment option. Rather than six near-identical branches, I let them fall through to one branch that wraps a SelectionDao over the SettingsDao input, with column kind - 10 (so 0 to 5), inside CacheBindings.single. The sibling factory already builds the selected venue the same way, with column 6, so the helper gives the caches of the graph's data bindings one construction path. Kind 16 wraps a CityVenueRepository over the PositionDao input, with argument 0, in CacheBindings.list under key 24. The venue list elsewhere uses argument 1 and key 23, so these must not be mixed up. One thing still needs a check: single casts its store to ClientRepository and list takes an AddressRepository, so SelectionDao and CityVenueRepository probably need to satisfy those types, or the casts fail at runtime.

A test should pin each DAO kind to its accessor and each selection kind to columns 0 through 5. It should also check that kind 16 yields a list cache, and that 17 and 18 behave as before.